Several test classes each build their own throwaway listener to record what an async task or loader reports: anonymous LoaderListener and AsyncTaskListener classes, a nested Seen class, and ad hoc failure lists. They record different things in different shapes, so the same assertion reads differently from test to test. The image loader test carries four empty-or-trivial overrides just to catch one failure. The tests should share one recording listener, with calls kept in order as readable strings and the last result and error kept too, so they are shorter and consistent.

Right now whatIsNoImageFailsAndDropsItsLoader builds an anonymous AbsAsyncLoader.LoaderListener whose only real work is adding each exception from onTaskFail to a failures list. It then waits on the list's size, 1 and then 2, and checks the element type by index. AnLibActivityTest has its own Seen class that filters by loader id, and AsyncTest has two more anonymous listeners that log strings such as "start 7". These are the same idea written four times. I'm adding one public recorder in the async package that implements both listener interfaces. It logs "start id", "complete id result" and "fail id" into a synchronized list and keeps the last result and error in volatile fields, because the callbacks may arrive on another thread than the one that waits.

In this test I pass that recorder to ImageLoader. I wait until calls contains "fail 1", then "fail 2", and check error for InvalidImageException. The recorder keeps only the last error, so I reset error to null before the second load. Without that, a leftover InvalidImageException from the first load would let the second assertion pass even if the second load never failed. Waiting on the specific "fail 2" entry, not on the list size, makes sure the wait ends on the second load's own failure. I should confirm that the waitFor lambda can still capture heard, which it can since the variable is effectively final.

The other tests move over at the same time. AsyncTest waits for two calls now, since the exception is no longer stored as a list entry. AnLibActivityTest loses its id filter and instead asserts that the first call is the start of the right id. The AbsAsyncLoader import here becomes unused and should be removed.